The VIP section of the My Account screen breaks when the server sends the current or required VIP amount as a decimal string such as "1000.0". The comparison throws instead of showing the right VIP state. Decimal amounts should be accepted so the correct card or upgrade prompt appears.

The VIP binding returns early if the data or either amount is null. After that it compares getVipCurrentAmount() with getVipRequireAmount() using Integer.parseInt on each. A value like "1000.0" makes parseInt throw NumberFormatException before any view is set. Then neither llVip nor llVip_card gets its visibility set, and the expiry text is never filled in. The comment next to the check states this limit outright. The code further down in this method already parses these amounts as floats, so switching this comparison to Float.parseFloat makes it consistent and lets decimal strings through. I prefer that to stripping the fraction or rounding, which would be an extra step and could shift the comparison at the boundary.

Whole-number strings still parse under Float and compare the same. Equal values still count as reaching VIP because the check stays at >=. Non-numeric or empty strings still throw, just as they did with parseInt, so that path needs separate handling if the server can send them. Float precision is fine for amounts of this size. A test should cover "1000.0" against "1000" and expect the card to show. It should also cover "999.5" against "1000" and expect the upgrade prompt, plus plain integer strings, to confirm the behaviour has not changed.